The scroll listener for the game city fragment keeps the measured height of the list's top row in a field called `pageState`. The name suggests a paging state, which misleads anyone reading or changing the action-bar fade logic. The field should get a name that says what it holds, and the behavior should not change.

In `GameCityScrollListener`, the first visible child's height is written to `fragment.pageState` on each scroll. That value is then used as the upper bound and the divisor for the action-bar alpha: the fade runs while the scroll distance `-child.getTop()` is between 0 and that height, and the alpha is scaled to 0–255. The existing comment already has to explain that `pageState` is really the last measured height of the top row, which shows the name is wrong. I'm renaming the field to `bannerRowHeight`, since the top row appears to hold the banner, and I'm updating the comment to match. A comment alone wouldn't fix the misleading name everywhere else the field is used.

The rename has to happen on the fragment's field declaration as well. Every other reference to `pageState` in the project needs a check, because any place that treated it as a real page state may be a separate bug. The logic itself stays the same, including division by a zero height, which the condition only reaches when the distance is also 0. A test should check that alpha is still 0 at the top and 255 when the distance equals the row height.